The game HUD code is hard to read and maintain because it calls entity and scene methods through unclear single-letter names such as a, b and i. A reader cannot tell whether a call sets a z-index, moves a sprite, attaches a child or reads a coordinate without tracing the overloads. The HUD and the similar panels and buttons should call the engine's descriptive methods instead. The banner, back button, score icon and labels must keep exactly their current positions, layering, attachment order and touch handling. Nothing the player sees or does should change.

Today the GameHud constructor builds the basket banner, then places the back button at `basket.i()` for its y. It calls `a(10)` on the basket, the back button and both labels. In `attachToScene` it calls `vertexBufferManager.b(...)` for each entity and `backButton.b(iconWidth, backY)` to move the button. It calls `scoreIcon.a(10)` after attaching the icon. The problem is that `b` is overloaded. With one entity argument it attaches a child. With two coordinates it sets a position. Elsewhere, with a boolean, it sets visibility. So every call site hides its meaning. I map each call by its arity and argument types, not by the letter. `a(int)` becomes `setZIndex`, `i()` becomes `getY`, `b(x, y)` becomes `setPosition` and `b(entity)` becomes `attachChild`.

I am only renaming calls, not restructuring. The order of calls stays the same. That includes `setZIndex` on the score icon after it is attached, and registering the touch area after `attachChild`. This matters because draw order and touch registration can depend on sequence. Whether the children are ever re-sorted by z-index still needs a look, but that is outside this rename. The explicit `ITouchArea` cast on `registerTouchArea` stays as it is, and the comment about it still holds.

The same mapping has to be applied consistently in the sibling classes. That means `ScoreHud`, `ScorePanel`, `NewFrogScene`, `QuitButton`, `WordImage` and `WaterLevel`. There `k()` and `j()` become `getHeight` and `getWidth`, `a(handler)` becomes `registerUpdateHandler`, and the entity type references take their descriptive names. A test should pin down that behaviour is unchanged after the rename. The back button should end at x equal to `iconWidth` and the y from the integer formula, which gives 763 for a `cellSize` of 75 according to the comment. Each HUD element should keep z-index 10, and the children should be attached in the same order as before.